The touch handling in ExpandGridView's drag logic switches on raw action codes 0, 1 and 2, with a comment explaining what they mean. The handler should say ACTION_DOWN, ACTION_UP and ACTION_MOVE outright so readers don't have to decode numbers. The same cleanup applies to UIScrollView's release handling.

In the drag handling, the switch on ev.getAction() mixes styles. ACTION_CANCEL is already named, but down, up and move appear as the literals 0, 1 and 2. A comment is the only thing tying each number to its meaning. Cancel falls through into the up branch, which removes the drag view, resolves targetPosition with pointToPosition and resets dragging. That link is easy to miss when one case is a constant and the next is a bare integer. I want to use the MotionEvent constants directly and drop the explanatory comment, since the names say what it said. These constants are compile-time values equal to the old literals, so the switch behaves the same. No branch logic changes.

UIScrollView has the same pattern. There, case 1 starts the scroll polling 20 ms after release. I'll name it ACTION_UP and keep only the note about the delay. Both switches compare the full getAction() value, not the masked action. That behavior stays as it is here. A test only needs to confirm that down, move, up and cancel events still drive drag start, move, drop and the delayed scroll message as before.